When a user shares one piece of content and then shares another, the chooser's result broadcast can report the contentId of the earlier share. Share attribution in ShareIntentReceiver is then wrong. Each share should report the contentId of the item actually being shared.

Right now SocialShareLinkCreateListener builds a broadcast PendingIntent with request code 100 and only FLAG_MUTABLE, then passes its intentSender to Intent.createChooser. PendingIntent identity ignores extras, so on a second share with the same request code and an equivalent intent, Android probably hands back the existing PendingIntent. That PendingIntent still holds the old extras, so the contentId that reaches ShareIntentReceiver is stale.

The fix I'm choosing is to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. The existing PendingIntent then gets its extras replaced with those of the new broadcastIntent. FLAG_MUTABLE has to stay, because the chooser needs to fill in the chosen component. I could instead use a unique request code per share, but that would leave one PendingIntent per share in place, and the receiver only cares about the latest one. A test should share two different items in a row and check that the receiver gets the second contentId.